The shop tab misbehaves while its data is still loading or after it has failed to load. If the user taps a shop tile or a category image before the list arrives, the app crashes. Search should already work at that point. If the user leaves the app while the tab is still loading, the late reply still tries to update a screen that is gone. If the server sends a body that cannot be parsed, the user sees nothing at all. Wanted: taps that need data do nothing until the data arrives, late replies are ignored, and bad replies show the usual request-error toast.

Today `onViewClicked` in `FourFragment` starts by reading `mFourFragmentBean.getResponse().getShoplist()` no matter which view was tapped. `mFourFragmentBean` is only set after a successful response, so any tap before then throws a NullPointerException. That includes `bt_search` and `fl_search`, which never need the bean. The `StringCallback` handlers also run against the fragment even after its view has been destroyed. That happens when the user leaves while the request is in flight, and then closing the dialog and showing the toast act on a dead screen. When the body is not valid JSON, or has no "Code", the `JSONException` catch only logs, so the user gets no feedback.

I return early from both `onError` and `onResponse` when `getView()` is null. That is the simplest lifecycle check available here, and it covers both the back-out case and the destroyed-activity case. In the click handler I considered a null check in each case branch. Nearly every branch reads `shoplistBeans`, though, so one guard at the top is cleaner. It returns when the bean is null and the id is anything other than the two search ids. `shoplistBeans` itself becomes null-tolerant so that the search branches can still run. In the catch block I show the same `request_error` toast that `onError` uses, and I update the comments and javadoc to match.

The same lifecycle guard and parse-error toast belong in `TwoFragment`, `ThreeFragment` and `OneFragment`. `OneFragment` also needs null guards in its VR and address branches. The tests should load the shop tab without answering its request, tap search, and check that `SearchActivity` starts. They should also close everything while the tab is still loading and then deliver the reply, to check that nothing crashes.